After a user restores a purchase or subscribes while on the company detail screen, the screen keeps showing what it loaded before. The watchlist icon, the company data and the open tabs stay stale until the user leaves and comes back. Activity results also lose their result code and returned data, so a cancelled flow looks the same as a finished one. The company screen should refresh itself when access changes. It should also handle watchlist and follow results from the stock flows properly, so users see the right content and watchlist state straight away.

The company detail fragment loads its data once. The overview URL comes from the feed config's `getOverviewUrl()`, the score URL from `scoreUrl2`, and the insight URL from a template. All three get their "<companyId>" placeholder replaced and go to `companyDetailViewModel.loadCompanyData`. The fragment has `refreshVisiblePages` and `refreshTabs`, but nothing ties a fresh data load, a menu redraw and a tab refresh into one call. So when a restore or subscription changes what the user may see, nothing reloads. `onActivityResult` forwards only the request code. The view model therefore cannot tell whether the user finished or backed out of the screen it opened, and cannot read anything that screen returned.

I'll add one public method on the fragment for the host to call after such a change. It will invalidate the options menu so the watchlist icon is recomputed, run the existing overview load, and then refresh the tabs. I'd rather reuse the existing load path than add a second fetch routine. That path already checks connectivity and falls back to `showNetworkError()` when offline, so a reload with no network shows the error view and does not fail silently. Calling `refreshTabs` after the load matches what the tab refresh already does on its own.

Alongside this, I'm moving the fragment to the view model's instance API and away from the static helpers that take the view model as an argument. `CompanyDetailViewModel.addToWatchlist(vm, …)` becomes `handleAddToWatchList(companyId, companyType)`. `getTrackingParams(vm)` becomes `getCompanyPageGADimension()`. `loadCompanyData` becomes `fetchCompanyDetailData`, with the same four arguments. `handleActivityResult` now receives the result code, the intent data and `PortfolioConstants.FollowArticleType.STOCK.id`, so the view model knows the result belongs to a stock follow. The menu icon check moves from `PCStoryLineDBService.containsKeyCode` to `WatchlistHelper.contains`. That is probably the same source the add path writes to, which keeps the icon consistent after the invalidate. The layout flag is now read from `ETApp.isBenefitsShown` and not from `PlayBillingManager`. These renamed members need a look in the view model and config classes to confirm their signatures match.

On URLs, the overview template now comes from `overviewUrl2`, and both it and `scoreUrl2` are dereferenced with `!!`. The config fields are probably nullable, so a missing entry will throw here and not carry a null forward. That needs checking against how the feed config is populated. The insight URL keeps its current handling, including the case where the template has no placeholder and goes through unchanged.

Some edge cases. `isNewCompanyDetail` is still read once when the fragment is built, as its comment says, so reload does not switch layouts. The new method does nothing to a detached fragment's menu, because `activity?` guards the invalidate. `loadOverview` and `refreshTabs` keep their current behaviour, so any guards they have on a missing binding or company id still apply. When the companyId is null, the menu shows the plain add icon.

Tests should pin down several things. Reload should invalidate the menu, call `fetchCompanyDetailData` with the overview, insight and score URLs all substituted for a sample id, and refresh the tabs. Offline, it should show the network error. `onActivityResult` should pass the request code, result code, data and the stock follow id through unchanged. The watchlist icon should reflect `WatchlistHelper.contains` for the company id and type. The click-stream path should use the view model's company-page dimensions.